The player listener interface no longer agrees with the player that calls it or with the screens that implement it. Method names differ on every side, so the player module does not build. We want one consistent set of callback names that all three agree on.

Today PlayerListener declares onStart, onTrackChange, onResume, onComplete and onError. AudioPlayer's dispatch calls onItemChanged, onPlaying and onPreparing, none of which exist. SubscribeDownloadActivity's anonymous listener overrides onPlayStateChanged, onPaused, onStopped and onCompleted. So nothing lines up. I'd rather rename the interface to one agreed set than keep aliases, so each event has a single name. The set is onPlay, onPlayItemChanged, onPrepared, onCompletion and onStop, with onProgress and onPause unchanged. AudioPlayer then maps playing to onPlay, preparing to onPrepared, finish to onCompletion and error to onStop. The Javadoc comment naming the value-carrying callbacks needs the new names too.

Every implementor has to follow. An adapter class with empty bodies lets listeners override only what they need. I still need to check the rest of the project for implementors using the old names. A test should at least compile every implementor. It should also drive each player state through AudioPlayer's dispatch and check which callback fires.